The pro badge in the home top bar always opens the premium plan screen in its default presentation. When a limited-time deal is available, tapping the badge should open the deal variant instead, so non-pro users actually see the current offer from the home screen.

Right now the clickable pro pill in HomeTopBar, which only renders when uiState.isProUser is false, calls actions.openProPlan with a fixed premium.PremiumSource.HOME. That value ignores uiState.isLimitedDealAvailable, so the limited deal can never surface from this entry point. HomeActions.openProPlan is also moving to types in the app.premium package. It now imports ScreenMode under the PremiumSource alias and builds the intent through EnhanceIntents.createIntent. The old fully-qualified premium.PremiumSource reference probably would not resolve any more either.

I'll import app.premium.ScreenMode and pass LIMITED_DEAL when isLimitedDealAvailable is true and NORMAL otherwise. I'm picking the mode at the call site because HomeUiState already holds the flag. HomeActions would otherwise need its own copy of the state. The analytics event and the "home_pro_icon" tag stay as they are. A test should check that a tap passes LIMITED_DEAL when the flag is set and NORMAL when it is not, and that pro users see no badge.